The network reply object that every handler receives uses misleading field names. The field holding the echoed request code is called `status`, the HTTP-style response code (200, 400, 401) is called `retries`, and the reply payload is called `signature`. Every handler has to carry comments explaining what these fields really mean, and new code is easy to get wrong. I want the fields renamed to say what they hold, and every handler that reads or changes them updated. Behaviour must stay the same: the same branches, the same codes passed to listeners, the same prompts.

In ShareManager's handle(), the outer switch on `message.status` picks the branch: the list loads 6004, 6005 and 6006, the comment replies 6002 and 6017, and the photo upload steps 6021, 6022 and 6023. Inside each branch, `message.retries` is compared with 200 and 401, and `message.signature` is decoded into a string for DataCursor or UploadResult, or passed to `ApiRequest.decodeResponse`. The code itself has to explain this with a comment saying "retries carries the response code here". That comment shows the problem: the names describe something other than what the fields hold.

The cause is the Packet type. Its three fields are reused to carry request code, response code and body, and no other name reaches the handlers. The same misreading repeats in ContactUploader, ContactManager, MessageManager and probably other ActionHandler implementations. So the fix belongs on Packet itself: rename the fields to `requestCode`, `responseCode` and `body`, then update every reader. I prefer a plain rename over adding well-named getters next to the old fields. Getters would leave two names for the same data, and these handlers also assign to the response code, so they would need a setter as well. With a rename, the compiler flags every use I miss, and that matters given how many handlers touch these fields.

The rename has to keep the places where handlers write to the response code, because listeners depend on the value after it is changed. In the list branch, an empty DataCursor sets it to 400 with the "没有更多分享" prompt. An incoming 400 is turned into 200 when `pageSize != 5`. In upload step 6021, a reply that cannot be parsed becomes 400. In 6023, a parse failure or a photo not marked uploaded becomes 400. ContactUploader and MessageManager make similar writes. Each of these must now write `responseCode`, and the later `listener.onResult(...)` call must read that same field, or the listener would get the original code.

The codes passed to listeners must also stay exactly as they are. 6021 reports 6023 to the listener whenever it calls it, and 6022 may switch its local `code` to 6023. The 401 paths call `showAuthError()` and return without notifying the listener. `insertItem` receives the request code, and `removeMarked` runs only for 6005 with `MO_MINI`. The refresh clear runs only for 6006. None of this logic changes. Only the field names do.

Beyond this file, I have to rename the fields on Packet and update every place that builds or fills a Packet, probably the requester that sends requests such as the 2306 and 2022 calls. I also need to check the comments that mention `packet.status` or `retries` and reword them, as in ContactUploader's registration note and ContactManager's fetchContacts note. Any remaining use of the old names will fail to compile, so a clean build is a good completeness check.

A test should feed each handler a Packet with a given request code, response code and body, and assert what the listener receives. An empty list page must come back as 400 with the "no more shares" prompt. A 400 with a page size other than 5 must come back as 200. A 401 must not call the listener. Unreadable upload replies must come back as 400, and the 6021 completion must be reported as 6023. These should give the same results before and after the rename.